loadShotBitmap in BitmapUtils returns a result typed with an unclear pair class, yf4, while the thumbnail and story code now pass results around as kotlin.Pair. Callers cannot handle the bitmap-and-rotation result through one common type, and the mismatch makes this path harder to read and to keep compiling.

Today loadShotBitmap hands VIDEO shots to VideoUtils. Any other shot type loads a thumbnail. Either way it returns a bitmap together with an Integer, declared as yf4<Bitmap, Integer>. ImageDecodeUtils.loadThumbnail is moving to kotlin.Pair<Bitmap, Integer>, and the preview adapter's file-status map and the story adapters are moving to Pair as well. The return type declared here therefore no longer matches what the thumbnail branch hands back. I change the signature to Pair<Bitmap, Integer> and import kotlin.Pair. The method body and the way it branches stay the same.

I could cast or wrap the result into the old type, but that would keep two pair types doing one job. Using the shared Kotlin type is simpler. The VideoUtils path probably needs to return Pair too, and I still need to check that. Every caller that reads the result as yf4 has to switch over. A test should check that a non-video shot returns a Pair carrying the loaded bitmap and its integer, which is the degree in the thumbnail case.